The blueprint jackpot tile in the casino lobby does not build. Its text colour and weight refer to members that do not resolve, its font sizes are plain theme numbers rather than sp values, and the title helper it imports is no longer in the shared util package. Both the title and the amount should show in bold white text, with the title capitalised word by word, as the other jackpot tiles now do.

Right now `NewBlueprintJackpot` draws two `Text` rows. The title row calls `title.formatTitle()`, and both rows use `Color.e` and `FontWeight.j`. Those names are unclear and do not match any real `Color` or `FontWeight` member. The sizes come straight from `GameThemeConstants.standardDelay` and `mediumDelay`, which compose expects as a `TextUnit`, so they need `.sp`. The Red Tiger tiles and `SetBlueprintSection` are moving their theme font-size constants to `.sp` in this change, and `NewRedTigerJackpot` is moving from `formatTitle` to `capitalizeEach` from the shared util package. I'm doing the same here so the tiles stay consistent. I'm using `Color.White` and `FontWeight.Bold`, which match the neighbouring tiles' title styling.

For the amount I'm switching from `mediumDelay` to `shortDelay.sp`. That is the constant the section heading in `SetBlueprintSection` uses. I should still check that it looks right next to the title at `standardDelay.sp`. I also need to confirm how `capitalizeEach` handles empty strings and multi-word names, since the title comes in already formatted by the caller. A UI test should check that the title comes out capitalised word by word, that both texts render white and bold, and that the amount string is shown unchanged.